The sticker picker bottom sheet is very hard to follow and maintain. Its lifecycle hooks, argument handling, dialog lookup and dismissal go through single-letter methods and fields like a, e, h, m(), p and f. Nobody can tell which fragment callback each one is meant to be, or whether the framework will call it. The dialog should read and behave as a normal AndroidX bottom sheet fragment, using the standard lifecycle callbacks and accessors. It should get its inflater and adapter factory from the activity's factory under its current accessor names, so the picker keeps working alongside the rest of the editing screen.

Right now the dialog's newInstance stores the sticker array in a bundle under "_key_stickers_" and hands it over with e(args). The view is built in a method a(LayoutInflater, ViewGroup) that casts m() to FrameEditingActivity, asks its factory for createInflaterHolder and createFrameAdapterFactory, and reads stickers back from a field p. The other overloads of a take a Context or a View plus Bundle. Then e() clears the listener, h() drops stickerView, and a selection calls a(false, false) to close. The bottom sheet is expanded through BottomSheetBehavior.a(...) on StickerSheetDialog.this.f and behavior.b(STATE_EXPANDED). None of these names say what they are, and I can't be confident each one lines up with the lifecycle callback it is meant to override.

The fix is to spell each one as the real fragment API. newInstance uses setArguments. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), with the savedInstanceState parameter the framework actually passes, and it reads from getActivity() and getArguments(). The Context overload becomes onAttach, the View overload onViewCreated, e() becomes onDetach, and h() becomes onDestroyView. The close after a selection becomes dismiss(). I read a(false, false) as probably the non-state-loss dismissal, so dismiss() should behave the same, though that is worth a check. For the sheet, the expansion becomes BottomSheetBehavior.from on getDialog() and setState(STATE_EXPANDED). I keep the body of each method as it is, so the behaviour stays the same apart from the calls becoming readable.

I could add a small wrapper layer that maps the cryptic names onto readable ones. That would keep two vocabularies alive and still leave the overrides in doubt. Renaming the overrides directly lets the compiler check each @Override against the real base class, and that check is exactly the guarantee I'm missing.

Edge cases stay where they were. If getArguments() is null, stickers keeps its current value, which is null on a fresh instance, and showStickers receives that. The cast of getActivity() to FrameEditingActivity still throws ClassCastException for any other host, and the comment should say getActivity() rather than m(). The design_bottom_sheet lookup still runs inside the global layout listener, after the dialog has laid out. The listener is still registered after showStickers, it is unregistered in onDestroyView before stickerView is nulled, and it is cleared in onDetach. I also need to update the comment that refers to the view-building method by its old name.

Other code has to move in step. The activity's component factory renames createInflaterHolder to getInflaterHolder and createFrameAdapterFactory to getAdapterFactory, so every caller needs updating. StickerEditDialog gets the same treatment: show(FragmentManager, ...), onCancel, onCreateView, onAttach, onDetach, onStart with getDialog(), and dismiss(). Its caller in FrameEditingActivity should pass getSupportFragmentManager(). Any other callers of the old factory names probably need a look too.

A test should check that newInstance puts the array into the arguments and that onCreateView shows exactly those stickers. With no arguments, stickers should stay null. A selection should reach onStickerSelected when the host implements the listener and then dismiss the dialog. After onDetach, no selection is forwarded. After onDestroyView, the list view is unregistered and released. Once layout completes, the bottom sheet behaviour should be in STATE_EXPANDED.